Every time a post is opened through the ad path, an interstitial ad is tried. This ignores the server-configured pause between ads, so users can see ads back to back. Ads should only be attempted once the configured delay has passed since the last one. Otherwise the post should open directly.

Right now openAdFirst hands every post to mPostsView.showAdBeforePost, with no check of timing. There is already a constant ONE_MIN_IN_SECONDS = 60, but nothing in this class reads it. The settings screen stores config_delay_sec_between_ads as a long in the default shared preferences, so I can use it directly. I'll read that delay through mPrefs and fall back to ONE_MIN_IN_SECONDS when the server hasn't sent one. I'll also read pref_interstitial_ad_last_seen_time, defaulting to 0 so the first ad is always allowed. I'll compare System.currentTimeMillis() minus last-seen against delaySec * 1000. Only when the difference is at least the delay do I show the ad. Otherwise I call open(post) directly.

Doing the check in the presenter keeps the view unchanged. The last-seen timestamp probably has to be written wherever the ad is actually shown or dismissed; I still need to check where. A test should pin three cases: no stored delay uses 60 seconds, an elapsed time equal to the delay still shows the ad, and a recent last-seen time skips straight to the post.